The add-bank-card screen writes the user ID, the full bank card number and the cardholder's name into the log each time a card is submitted. Anyone with access to device logs can read them. The logs should still show that these values were present, and how long the card number is, without printing the values themselves. There is also a threading issue with the list of bank names used by the picker on this screen. That list is set from a background thread while the UI thread reads it. It should be set only from the UI thread.

In addBankNet, Logger.i prints userID, bankNumb and peopleName verbatim before the background request runs. I want to keep these log lines so the call flow stays traceable, but change what they print. For userID and peopleName I log whether each is non-empty, using !TextUtils.isEmpty. For bankNumb I log its length, which still helps debug malformed input without exposing the number. Calling bankNumb.length() assumes the caller never passes null. That is probably true, since it comes from the input field, but I should check the call site. selectBinkId and isDefault are not personal data, so I leave those lines as they are.

For the bank type list, the background Runnable currently assigns bankNamesList directly from protocol.getBaseConfigrationNet. The UI-thread Runnable then reads it, and so does the click handler, which is on the main thread. That is an unsynchronized write from another thread. The least invasive fix is to store the result in a final local ArrayList<ConfigurationBean> and assign the field inside the runOnUIThread block, just before the existing null and size check. This keeps every access to the field on one thread and needs no locking or volatile. The surrounding comment needs rewording to match. A test should check that the log output never contains the entered card number or name. It should also check that the picker titles are filled in once the fetch completes.